The in-app web page opens blank for several callers. It only reads the address from one intent extra name, but screens across the app pass the page address under various other names. The web view should find the address whichever of those names the caller used, so those links actually load.

Right now initWeight in MWebActivity sets this.url from intent.getStringExtra with the single key taken from R.string.url. Any caller that put the address under another key leaves url null, so nothing loads. The callers use at least the keys behind R.string.intent_url, softwarLicensingAgreemen, key_url, app_name_eng and mweb_title, plus a literal "weburl". I could edit every caller to use one key, but they are spread across the project and some may be outside my control. Accepting all the known names here fixes it in one place.

I'll build a list of the candidate keys, map each through getStringExtra while dropping nulls, and take the first hit. If none is present, I keep the existing this.url rather than overwriting it with null. The key order sets precedence when an intent carries more than one name, so R.string.url stays first. Type and content handling stays as it is. A test should start the activity with each alternative key and check the loaded URL. It should also check that with no key present the url field is left unchanged.